The product list fragment still calls the filter bar binding through the old `FilterBinder` object. The listing UI module now exposes filter binding as a direct call on the layout. The fragment should move to that form and stop depending on `FilterBinder`, keeping sort and filter behaviour as it is.

Right now the fragment builds a fake sort and a fake filter option, then hands the filter layout, the context, both options and the two click references, `SortButtonClickReference(this)` and `FilterButtonClickReference(this)`, to `FilterBinder.bindFilters`. The binding probably now lives as an extension on the layout binding type in `app.ui.listing`. If so, the object-style call and its import are out of date and should go. Other files are also being moved to updated imports, so this fits a wider cleanup.

I swap the `FilterBinder` import for `app.ui.listing.bindFilters` and call `filterLayout.bindFilters(...)` with the same arguments, in the same order, minus the layout itself. The safe-call `binding?.filterLayout?.let` stays, so a missing binding is still skipped quietly. I still need to confirm that the extension's receiver type matches `filterLayout` and that its parameter order is unchanged. A test should check that tapping sort and filter still reaches the fragment, and that the applied filter count still appears.